The type arguments on our server-call helper are decoration only. They claim to name the two sides of a call, but the compiler checks none of it, and the payment code writes them in the wrong order: result first, request second. I want those arguments to mean something, so that a mismatched request body or callback type fails to compile rather than slipping through. Call sites should then read request first, result second. While doing this, I also want the Google purchase paths cleared of leftover dead code. The JSON sent to the server must not change.

Today the server-call class is declared with two type parameters, A and B, that nothing uses. Each postJsonAsync overload declares its own method-level T for the callback and parser, and takes the request body as a plain Object. So a caller can write ServerCall<GoogleCheckResult, GoogleCheckRead> with the order reversed, and it still compiles. That is exactly what the Google payment code does in the subscription query and in both purchase-check paths. The class comment even admits the arguments are only for the reader.

I'll bind the class parameters to real roles. R becomes the request body that Gson serialises, and T becomes the result the parser produces. Both overloads then take R read, SDKCallback<T> and ResponseParser<T>, including the one with the explicit token. I could instead drop the class parameters and keep the method-level T, but then call sites would lose the request/result naming altogether. Keeping a method-level T next to a class-level one would only shadow it and confuse readers. Binding them gives the compiler something to check.

Once the parameters carry meaning, the reversed call sites will no longer compile. So the query-subscription call becomes ServerCall<GoogleQuerySubRead, GoogleQuerySubResult>, and both check calls become ServerCall<GoogleCheckRead, GoogleCheckResult>. Their callbacks already use the result type, so they line up. Other callers elsewhere in the project still need a look. They probably use the same mixed ordering, or pass a body whose static type differs from what they declared. Anything that passed an arbitrary Object will now need a proper type.

In the same area, both check methods build a skuids string by concatenating purchase.getSkus() and then never use it, so I'll delete that loop. In the subscription query I'll fold the temporary oid and id variables into a single ids.add(toOriginalTransactionId(purchase.getOrderId())). The comment about collapsing renewals to the first order's id stays.

Runtime behaviour should be identical, because the body is still gson.toJson(read). A test should pin down the wire format. The JSON for GoogleQuerySubRead should carry the collapsed order ids, and the JSON for GoogleCheckRead should come out the same as before. The main guard, though, is compile-time: a body of the wrong type passed to a typed ServerCall should be rejected.